Line and connector shapes let callers read which arrow sits at each end, but nothing can set one. The head and tail arrow type, width and length cannot be changed, and width and length cannot even be read. Values from a DrawingML headEnd or tailEnd (type, w, len) therefore have nowhere to go. Connector curvature can be set but not read back. Lines should take arrow settings like other arrowed shapes do, with the ends left plain until something is asked of them, so that arrows on imported and built lines are kept.

Right now the line shape answers getStartArrowType and getEndArrowType by asking headEnd or tailEnd for getArrowStyle. When the end is null it falls back to _as_none. Nothing else touches the ends. A line built in code, or read from DrawingML, has no path for giving an end an arrow, a width or a length, so those values get dropped. The shape also does not take part in the arrowed-shape contract that other code drives, which is why I am having it implement that interface and overriding setHeadArrow, setHeadArrowWidth, setHeadArrowLength and their tail counterparts.

An end should only come into being when something writes to it. I'll add two small helpers that create a LinePointsShape for the head (true) or tail (false) on first use and return it. Every setter goes through them. I considered building both ends eagerly in construction, but that breaks the rule that a null end means a plain end. It would probably also make every plain line carry end objects it never asked for. Creating them lazily keeps plain lines plain. Writing only the head width leaves the tail null.

Width and length map onto the end's insets, the same way the handlers write them. Width is the vertical inset and length is the horizontal one. Reads go through getVerticalInset and getHorizontalInset, and writes through applyVerticalInset and applyHorizontalInset. An absent end reports 0.2 for both. I'll write that default beside the getters so nobody has to guess why 0.2 is there. Arrow type is written with applyArrowStyle. The existing start/end names and the head/tail names all land on the same code, so there is only one place where an end gets mutated.

For DrawingML I'm adding setters that take the line end type, width and length, plus one static conversion to the arrow type of the same name: triangle, stealth, diamond, oval and arrow. A null type means no type attribute was read, so it maps to _as_none, and any other value falls to _as_none too. Keeping the conversion on the shape spares each reader from writing its own switch. There is one edge case I still need to check. A fresh LinePointsShape that only receives a width has some default arrow style, and I must confirm it is none and not something visible.

While I'm in here, setVisible and updateGeometry have to follow the member renames that come with this work. The drawing is now stored in drawing and built by toDrawing. The preset name lives in geometry, and updateGeometry stores it through storeGeometry. Straight connectors still pass the literal "line". I need to check that LinearShape or its base provides those members. Callers also move from ConnectorKind to ConnectorType, which matches the connectorType field here. I'll add getCurvature, which returns the adjustment, and setRouting, which forwards to setConnectorType, so curvature round-trips and routing has a name that reads like the property.

A test should check that an untouched line reports _as_none and 0.2 on both ends. Setting only the tail length should create the tail and leave the head null. After setHeadType with the triangle type, getStartArrowType should return _as_triangle. Each width or length setter should read back through its getter. The conversion should be pinned for every mapped value and for null. Finally, setCurvature followed by getCurvature should return the same value.